The Sodium compatibility mixin refers to the Minecraft client class by the unclear name class_310, while the rest of the project is moving to the readable net.minecraft.client.Minecraft. It should use that readable name so the code stays consistent, builds, and is easier to follow.

MixinRenderSectionManager hooks Sodium's render distance lookup. When LobbyApi.isRendering() is true, it replaces the return value with the option value times 16.0f, so 12 becomes 192.0. Otherwise Sodium's own distance stands. It reaches the client through class_310.method_1551(), whose name is unclear. I only need to switch the import and the call site to net.minecraft.client.Minecraft, and the behaviour should not change. I prefer the import over a fully qualified name at the call site, because the import keeps the expression short and matches how other files probably refer to the class.

The member names method_1551, field_1690 and method_38521 are also unclear, but I leave them alone here. I still need to check that they resolve on Minecraft in the project's build setup, since other files are changing the same way. A check should pin down that the mixin still compiles and applies. It should also confirm that, while the lobby is rendering, the distance returned is still the option value times 16.